Each UI test class that goes through the gallery picker carries its own fake device picture store, its own permission grant and its own way of tapping through the picker screen. The copies differ in small ways (one row or several, a fixed index for the confirm button, granting in one test or in setUp), so a change to the picker or its layout means fixing the same thing in several places. I want one shared way to put files on the fake device, open the picker and choose pictures. The collect tests should use it and keep their current behaviour.

Today the collect test class defines a nested `Pictures` content provider. Its `query` returns a one-row `MatrixCursor` with a `_data` column holding a static `path`. The first form test grants `READ_MEDIA_IMAGES` and builds that provider under the authority "media" with `buildContentProvider(...).create("media")`. After that, `photo()` writes a file into the form's cache directory and points `Pictures.path` at it. It taps the grid's add tile and opens `MediaPickActivity` from the next started intent. It then reaches into the picker's content view by position: child 1 is taken as the list, item 0 is clicked with a real row view, and child 3 is clicked as the confirm button. The detail test writes its own `c.jpg` with `Files.write` only so it can upload it.

The hall tests and the deputy tests each hold their own version of the same provider and picker-tapping code. The hall tests register theirs in `setUp` with `setupContentProvider` and use a `pick(screen, positions...)` helper. So the real problem is duplication. Every copy hardcodes assumptions about the picker's view tree, and each copy sets up permissions in its own way.

My plan is a single `TestMedia` class in the shared test package. It is itself the content provider, and its `query` returns one `MediaStore.MediaColumns.DATA` row per offered file. That column is "_data", so the picker should read the same column as before. `offer(File...)` stores the files, registers the provider for "media" and grants both image and video read permissions. There is also an `offer(count, pattern, bytes)` overload for the hall tests. `file(name, bytes)` writes into the application's cache dir. For a single-activity Robolectric app that is probably the same directory as the form's `getCacheDir()`, but it is worth a quick check. `pick(from, positions...)` checks that the next started intent targets `MediaPickActivity` and builds and sets up that activity. It clicks each position on the list at child 1, then clicks the last child of the root instead of child 3. That makes the confirm lookup depend less on how many views sit above it.

I considered keeping per-class providers and only sharing the picker helper, but the provider, the permission grant and the file creation always go together, so splitting them would just keep three half-copies alive. Using `performItemClick(null, p, p)` instead of inflating a row view is simpler. It only works if the picker's item listener does not touch the view argument, which probably holds because the hall helper already clicks that way, but I should confirm it for the single-pick path used by collect.

Some edge cases. Because `photo()` now calls `offer` on every invocation, the provider is re-registered each time. This replaces the one-off registration and grant in the first collect test, so those lines and the `Manifest`, `ContentProvider`, `Cursor`, `Uri`, `ViewGroup`, `Files` and `MediaPickActivity` imports go away. The static file list is global, so a test that never calls `offer` could see files left over from an earlier test. The hall tests call `offer` in `setUp`, which covers them. The collect form test only reaches the picker through `photo()`, which offers first. The deputy `pickPhotos` helper needs to call the shared class as well.

For verification, the existing collect flow should still show the chosen picture. `photo()` must see the grid grow by exactly one and return the uploaded URL, and two calls must give two tiles. The detail test should still upload `c.jpg` twice and show both photos. The hall and deputy tests, now using the shared helper, should keep their current counts, such as a letter count of "2" after picking positions 0 and 1.